The image story view sometimes never reports that its images are ready. The count of images to wait for doesn't seem to stick when it's set. A failed download at the end of the batch leaves the loaded signal waiting forever. Showing a remote image can also freeze the UI while its download finishes. We want the ready signal to fire once every image has either loaded or failed. We want remote images to show without blocking, and pending downloads to be dropped on teardown so they don't keep running after the view is gone.

Right now `totalImageCount` has its own backing field, initialised to 0. Its getter returns `_totalImageCount`, but its setter writes to `field`. So whatever a caller assigns goes to a field nobody reads, and `_totalImageCount` is never updated through the property. The ready check in `onImageReady` compares `successCount + failCount` against `_totalImageCount`, so it can't line up with the real number of images. I'll drop the backing field and the initialiser and have the setter write `_totalImageCount` directly, so the getter and the check both see the assigned value.

The second cause is in the failure path. The `onLoadFailed` callback in `preloadImage` only increments `failCount` under `counterLock` and never runs the comparison. The comparison only runs from `onImageReady`. If the last image to settle is one that failed, nothing ever emits, even though the comment's own example of three ready and one failed is meant to complete. I'll move the comparison into its own `checkImagesLoaded` and call it from both callbacks. Both callers already hold `counterLock`, and `synchronized` on the same lock is re-entrant, so taking it again inside the helper is harmless.

Third, the display code calls `preloadImage?.get()` for remote images, and the existing comment says this blocks until the file is available. Doing that while building the view stalls the caller. The alternative of keeping the future and awaiting it off-thread would add threading I don't need. Instead I'll store `imageStory.image.imageUri` on every `SpotImageStoryData`, not only local ones, and always load by that URI. Glide should then serve the preloaded copy from its cache. That probably depends on how `preloadImage` configures its request and disk caching, so I still need to check that the two requests resolve to the same cache entry. The class comment changes so it says imageUri is always held, with preloadImage added only for remote images. `isLocalImage` stays as it is.

Fourth, `deinit` currently only nulls the observable and clears `spotData`, which leaves the preload futures running. Before clearing the list I'll pass each non-null `preloadImage` to Glide's `clear`. I'll use the application context, since the view's context may already be on its way out.

Tests should check the following. Assigning `totalImageCount` is visible through its getter and drives the completion check. A batch where the final image fails still emits and completes, and a batch where every image fails does too. The partial case from the comment, two ready out of four, emits false and keeps the stream open. Remote entries carry their image URI. After `deinit`, pending preloads are cancelled and no late callback emits on the cleared observable.